The live-mien display screen picks its fragment by comparing the info object's source against the bare numbers 2 and 3, both in the initial setup of a live and when swapping out the prepare fragment. Readers must remember which number means classroom camera and which means third-party device, and a renumbering would quietly break routing. The source checks should use the model's named source values instead, with routing behaviour left exactly as it is.

In the first block the activity checks getType() against MienInfoVo.TYPE_LIVE, which is already a named constant. Inside it, source 2 goes to ClsLiveMienFragment, source 3 to ThirdDeviceMienFragment, and any other source plays in the replay fragment. In the later method that stores a new mienInfo, source 2 again gets ClsLiveMienFragment with mServiceTime and mMsLocal. Source 3 gets ThirdDeviceMienFragment with null and 0, and other sources keep the current fragment. The type check is named but the source checks are raw literals, and that mismatch is the whole problem. MienInfoVo probably already has SOURCE_CLS_CAMERA and SOURCE_THIRD_DEVICE, since only this file needs to change. I still need to confirm they hold exactly 2 and 3, or routing would change silently.

I'll change only the four comparisons and leave the fragment arguments and the replaceFragment calls alone. The third-party path's null service time and zero local time are kept as they are. A switch on the source would be tidier, but it would also restructure the fallthrough-to-replay branch. That is more churn than a naming fix deserves. The nearby comments still describe sources as 2 and 3; they remain accurate, though they could later mention the names. A test should pin that source 2 still yields the classroom fragment, 3 the third-party fragment, and any other value the replay path or no swap.